The same helpers are called by different names from screen to screen. The quick-links and classify adapters' click-listener setters vary by caller, and the event dispatcher's unregister call differs from its register style. We want one consistent naming so callers read alike and keep building as the helper APIs settle.

In this activity, quick-link clicks are wired through `setQuickLinkClickListener` on `mAppQuickLinksAdapter`. The callback looks up `quickLinksModels.get(position)`. `onDestroy` calls `EventDispatcher.unregister(this)` to undo what `initObserver` registered. Elsewhere the same `AppQuickLinksAdapter` is configured with `setClickListener`, so the naming has already drifted. The helper classes are probably being renamed to a single `setListener` and `unRegister` spelling. This file only needs to follow them. I could keep old-name aliases in the helpers, but that would keep the drift alive, so I'll update the callers.

Behaviour must not change. The listener still indexes `quickLinksModels`, the list the adapter was built on. `unRegister` must still drop every registration owned by this activity before `clearCallback(false)` runs. A test should check two things: that a click at a position opens the matching model, and that an event fired after destroy does not reach this activity. Every other caller of the old names across the project still needs a look.